An app that builds its pre-download callback by extending the SDK's IPreDownloadCallback.PreDownloadCallbackStub never hears anything. When it hands that callback to the pre-download service, events sent to it from another process do not reach its onEvent, and IPreDownloadCallback.PreDownloadCallbackStub.asInterface does not give back the app's own object. The stub should work like any Binder stub: incoming event calls reach onEvent with both strings. Apps that rely on the SDK class should receive FILES_INFO and the job status events.

The stub class in IPreDownloadCallback declares a DESCRIPTOR and TRANSACTION_onEvent but has no constructor and no onTransact. So it never calls attachInterface, and asInterface cannot find a local interface on it. An incoming onEvent transaction probably falls through to the default Binder handling and is dropped, so a subclass's onEvent is never invoked. I plan to give the stub a constructor that attaches itself under the descriptor, and an onTransact that handles TRANSACTION_onEvent. It checks the interface token, reads the name and the message as two strings, calls onEvent, and writes no exception. Any other code goes to the superclass. This is the usual generated-stub layout. A hand-made per-app workaround would leave every SDK user broken. Separately, the job-status listener moves from PreDownloadService into BgPreDownloadManager so that status events are sent whether or not the service exists. That means the service no longer registers or unregisters it.

In PreDownloadServiceTest, I build the callback from the stub itself, with no hand-written onTransact. The test asserts that asInterface returns the same object. It then passes the stub to the bound service and drives it through a few of the service's transaction codes, which I take to be registering the callback and triggering events. After that it destroys the service. To imitate another process, it sends a raw FIRST_CALL_TRANSACTION parcel with the interface token and two strings, and checks that transact returns true. The events it collects should begin with a FILES_INFO payload and then contain exactly "X y".